The firmware config field named `limit` actually holds a per-packet delay. It defaults to 200, and the relay control sets it to 200 or 0 together with `packetDelayMs`. The name misleads anyone tuning update pacing. The field should be renamed so it reads as a delay, with no change in behaviour.

The dispatcher copies `config.limit` into the static `BaseFotaStage.limit` in two places. One is before the stages are built. The other is when a partner status arrives and `queryPending` is cleared. `count`, `mode` and `bufferSize` are copied alongside it in both places. Where the relay control sets the value, it pairs it with `packetDelayMs` (200 with 200, 0 with 0). So it is a delay, and calling it "limit" hides that. I will rename only the config field to `delay`. I am leaving `BaseFotaStage.limit` as it is, because it probably has many readers inside the stages, and renaming it would widen this pure rename.

Every writer and reader of the field must follow: both spots here, `LeaFotaManager`, `TaskRunnable`, `RelayFotaControl`, `FotaManager`'s retry strategies, and the `FirmwareConfig` default. Other uses in files I am not touching still need a look. The compiler will catch any I miss, since the old field name disappears. A test should check that after a start, `BaseFotaStage.limit` equals the config's delay: 200 from the default, and 0 after the relay control switches to active mode.